When the type titles in TypeTabLayout are set more than once, each call stacks another grid under the old ones. A type-selected listener registered earlier stays on the old grid, so taps on the new grid do nothing. Repeated calls should show one grid that still reports selections.

Right now the method that builds the title grid always makes a fresh GridView, configures it, sets the TitleAdapter and appends it to mContentContainer. Nothing removes the grid it built before, so every later call leaves the old grid in the container and adds another below it. The code's own comment says a listener set earlier stays on the old grid only, which means the visible new grid ignores clicks. I keep the "rebuild each time" approach rather than reusing the existing GridView and swapping its adapter. Rebuilding already resets column width, number of columns and layout params from the current measurements, so I only need to clean up around it.

Before creating the new grid, I remove the old mContentGV from mContentContainer when it is non-null. On the first call it is null, so there is nothing to remove. After adding the new grid, I re-apply mOnTypeSelectedListener through setOnTypeSelectedListener if one is stored. I should confirm that setOnTypeSelectedListener keeps the field and wires mContentGV's item click without side effects when called again with the same listener. A test should call the title setter twice and check that the container holds a single grid. It should also check that clicking an item on the second grid reaches a listener registered before that second call.